On the elective attendance detail screen, tapping the forward (submit) button before the student list has loaded crashes the app. The button assumes the list is already there. Also, the list field is replaced on a background thread while the UI may be reading it. Separately, the date comparison helper returns 0 ("same day") when a date string fails to parse. That can make a bad date look like today. Tapping forward early should do nothing, and an unparseable date should not be treated as the same day.

Right now `onForward` calls `Electivbeanlist.size()` right away, on the assumption that `getData` has already filled the field. If the user taps forward before the network response arrives, the field is still null and we get a NullPointerException. On top of that, the background code in `getData` assigns a new `ArrayList` to the field and fills it off the UI thread. After that it posts a Runnable that reads it. So `onForward` could see a list that is only half built.

I'll build the list in a final local inside the background code. The field gets assigned only inside the `runOnUiThread` Runnable, just before the adapter is made from it. Then the field is either null or complete whenever UI code sees it. `onForward` simply returns when the field is null, so an early tap is a no-op rather than a crash. I prefer this to guarding with a lock or starting the field as an empty list. An empty list would make `onForward` go ahead and try to submit an empty attendance string, and that is worse than ignoring the tap.

In `compare_date`, the catch block leaves `i` at its initial value, which gives the result 0. I'll set it to 1 there so a parse failure counts as a different day, and I'll note this in the doc comment. The callers of `compare_date` still need a look to confirm that 1 sends them down the "not today" path. A test should check that a malformed date returns 1 and that matching dates still return 0. It should also check that `onForward` with no data loaded does not throw.